The quick-entry test for the home screen does not hold up now. The quick entries sit behind a loading placeholder that stays for six seconds of the screen's clock, so the test waits for rows that never appear. The Amazon entry's label also reads differently now. The test should reach the real entries and tap the Amazon one by its current label.

Today the `tap` helper in `QuickEntriesTest` only polls with `await` until `DealsFeedTest.row` finds the named entry in the feed's view, then clicks it. `await` probably only runs the main looper as far as real time and posted work allow. The placeholder's six-second timer sits on the screen's clock, which under Robolectric's paused looper does not move on its own. So I move the main looper's clock forward by seven seconds with `ShadowLooper.idleMainLooper` before polling, which gives a second of margin past the placeholder's six. I do it inside `tap`, so every entry test gets it without repeating it. The start run's `settle` gets the same seven-second advance after its two-second real wait, for the same placeholders.

The Amazon test now looks for the row "Amazon deals" rather than "Amazon". The label probably changed along with the placeholder. It needs checking whether the matching in `DealsFeedTest.row` is exact or a prefix match, so that the old text would really fail. The test should still pin down that tapping the entry starts `AmazonShoppingCenterActivity`. A comment explains why the clock moves forward, so nobody mistakes it for a stray sleep.